On the distance screen, rotating the device or otherwise recreating the activity causes two problems. New data no longer shows up in the restored chart. And if the download progress dialog is still showing when the activity is destroyed, its window leaks. After a restore the chart should keep updating, and destroying the screen should close any dialog cleanly.

When state is restored, mDataset, mRenderer, mCurrentSeries and mCurrentRenderer each come out of the bundle through a separate getSerializable call. Probably each entry is deserialized on its own, so the XYSeries restored as "current_series" is a separate object from the series inside the restored dataset. Values added to mCurrentSeries then never reach the dataset that onResume builds the chart from. I could try to keep the two serialized graphs in step, but the simpler fix is to take mCurrentSeries from the dataset itself with mDataset.getSeriesAt(0). That assumes the restored dataset always holds at least one series, and the current series sits at index 0. I still need to check that in init. Saving "current_series" in onSaveInstanceState is then probably unnecessary, and that also needs a look.

Nothing closes mProgressDialogDownload when the activity goes away, which leaks the window. I am adding an onDestroy that dismisses it before calling super. Here I guard against null because the dialog may not have been created yet. The sibling activities getting the same override call dismiss without that guard. A test should rotate the screen mid-download and confirm that no window leaks and that new points still appear in the chart.